The add-own-quote screen no longer builds because the shared pieces it relies on have been reorganised elsewhere in the project. The back-handler tracker and screen-viewed effect now live in a different package. The motivation title resource lookup is no longer reached through the old device-info holder. The text field component has a new name and a new parameter set. The collections membership check has changed as well. The screen should compile against the current APIs and behave as before: same introduction text, same quote and author fields, and the same favourite handling when an existing quote is edited.

Right now AddOwnScreen imports BackHandlerTracker and ScreenViewedEffect from app.view.components. It reads the motivation title through DeviceInfo.motivationTitleRes(false) and builds both inputs with the lowercase textField helper, passing a placeholder. When an edited quote is saved, it checks FavoriteQuoteManager.isFavorite first and otherwise CollectionsManager.containsQuote. The surrounding refactor has moved or renamed all of these. The sibling OwnScreen is being moved the same way: its tracker and effect imports switch to app.ui.tables, and motivationTitleRes is imported directly from app.common.util. So this file simply has stale references and needs to follow suit.

The fix is to repoint each reference rather than add local wrappers. BackHandlerTracker and ScreenViewedEffect come from app.ui.tables. motivationTitleRes is imported as a top-level function from app.common.util and called with the same false argument in both places it is used, the introduction and the placeholder text. textField becomes TextField. That component no longer takes placeholder, so the quote field and the author field pass their strings as label. The quote label keeps the replaceFirstChar uppercase transform, and the introduction still lowercases the same motivation string, so the wording is unchanged. I should confirm that TextField accepts value, onValueChange, keyboardActions and keyboardOptions under those exact names. I should also accept that a label may render differently from a placeholder. That is a visual difference, not a functional one.

For the collections branch, the membership call becomes CollectionsManager.containsQuote2(quote). I still need to look at containsQuote2 to make sure it answers the same question for the original quote object. Otherwise, edited quotes that belong to a collection would quietly stop getting the favourite refresh. The body of that branch adds updatedUserQuote as a favourite and immediately removes it. That is unclear to me, but it is outside this migration, so I am not touching it here. The same goes for the listOf("motivation", "biblewidgets").contains("motivation") guard around the author field. It always evaluates to true, and it stays as it is.

Beyond compiling, a test should pin down four things. First, the screen renders the introduction with the lowercased motivation title. Second, the quote field's label carries the capitalised first letter. Third, the author field still appears, with the author placeholder string as its label. Fourth, saving an edit to a quote that is in a collection but not a favourite still takes the containsQuote2 branch, and a quote that is a favourite still swaps the old favourite for the updated one.